The entity classes, this barter user-info model among them, tie their fields to JSON keys through an annotation called c_2 from the b4 package. Its meaning is unclear to anyone reading the models. Each model should instead declare its JSON keys with the standard Gson field-naming annotation, so the mapping is obvious and follows the usual conventions. Every key string must stay exactly as it is, so that parsing server responses into these models keeps working. Fields that have no key today should stay that way.

Right now every mapped field in BarterUserInfo carries a c_2 annotation imported from b4, with a key string such as "endtime", "cashsaleinfo", "futuresinfo" or "yhtopenstatus". The nested CashsaleinfoDTO and FuturesinfoDTO follow the same pattern for freezevalue, balance, sellnum, localnum, totalnum, nexttime and times. Each key matches its field name. yhtopenstr is the one field with no key. The annotation's name says nothing about its purpose, so a reader has to go look at b4 to learn that it names a JSON key.

My plan is to swap the import for com.google.gson.annotations.SerializedName and put that on each field, keeping every key string exactly as it is. Because the keys equal the field names, I could remove the annotations altogether and rely on default field naming. I would rather keep explicit keys. They document the wire format, and they probably protect the mapping if a field is renamed later or if a build step renames fields. A same-for-same swap also keeps the behaviour easy to reason about.

The edge cases are mostly about changing nothing else. yhtopenstr stays unannotated, and the comment that calls it the only field without a c_2 key should now say SerializedName instead. The "— —" placeholders on the DTO fields, the getters and setters, and the Serializable contract are all independent of the annotation, so they stay as they are. cashsaleinfo and futuresinfo still have no default object. The same wording fix is needed in the comment in BarterRecord about its two unkeyed flags.

This is not a one-file job. The same import and annotation swap is needed in BarterProduct, BarterRecord, PurchaseHistoryBean, UeSwapBean, UeSwapHistory, UePayPrepareBean and the other entity classes that use c_2. I still need to search the whole project for any remaining b4.c_2 reference. I also need to confirm that Gson is a declared dependency, so the new import resolves. If nothing else uses b4 afterwards, it may be worth checking whether it can go, but that is a separate decision.

A test should deserialize a sample JSON payload into BarterUserInfo with the project's JSON parser. It should assert that endtime, yhtopenstatus and both nested DTOs are filled from their keys, and that yhtopenstr stays null when absent. It should also check that a DTO field missing from the payload keeps its "— —" value, which probably depends on how the parser builds the objects, so the test should pin that down rather than assume it. Similar round-trip checks on the other models would show that no key was altered along the way.